If the screen is recreated (for example by rotation) while the Twitch sign-in page is open, the sign-in should end as not signed in, and the page should not come back on the recreated screen. Nothing would be waiting on it, so it would be a stale page the user cannot use.

TwitchAuthDialogFragment takes its three callbacks through the constructor, with no defaults. When the system restores a fragment after the activity is recreated, it builds a new one through the no-argument path. That probably fails here, and even if it worked, the restored dialog would have no sign-in tied to it. The original login presumably already resolved through onClosed when the first screen went away. So I'll give the callbacks empty defaults so the fragment can be rebuilt. Then in onCreate, when savedInstanceState is non-null, I'll dismiss it right away. I prefer this to trying to reattach the waiting login, because that coroutine has already finished with false, and reviving it would need state passing that nothing else supports.

The test should start twitch.login on a Robolectric FragmentActivity and idle the main looper so the dialog is shown. It then recreates the screen and waits for the result. It should check that login returned false and that no fragment tagged "twitchAuth" remains in the new activity's supportFragmentManager. I still need to check that login completes its continuation exactly once, even though onClosed may also run on dismissal.